The dialog button listeners are written against cryptic types such as b.a.a.g.k and a method named a, which makes them hard to read and maintain. They should use the Material Dialogs library's own callback and dialog types by their real names, with the same dismiss behaviour as today.

TimeLabelListener implements b.a.a.g.k. Its click handler a(b.a.a.g, b.a.a.b_2) dismisses the dialog and then updates activity.timeText on SortAndEditActivity. These short names are unclear. From how they are used elsewhere, they probably match com.afollestad.materialdialogs: the builder's w/x slots take single-button callbacks, and the dialog is dismissed through them. So I'll switch the class to MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is: dismiss first, then update the label.

A local wrapper type would keep the odd names alive, so I'd rather not add one. This only works if every implementer and every builder slot moves at the same moment, or the types won't line up. That covers DismissDialogListener, DismissDialogListener2, MusicPlaybackStarter, the anonymous callbacks in BaseAppCompat, and the builders in VideoMakerActivity, where c() becomes show(). I still need to check SortAndEditActivity's builder setup. A test should pin down that a positive click dismisses the dialog and sets timeText.